The update-check helper and its background task are named "Eldavik", yet they are a thin wrapper around the BaasBox client library. The comments and the log tag say "eldavik" too. This misleads anyone reading the code or filtering logcat. The names should say BaasBox so the backend they talk to is obvious.

Right now Welcome keeps an EldavikHelper in bHelper. In onCreate it shows the "Checking for updates" dialog and then starts an EldavikThread. That AsyncTask's doInBackground builds the helper, calls init(context) and then login(dialog). The helper itself works entirely through BaasBox types: BaasBox.Builder, BaasUser and BaasFile.fetchAll. It also calls its server an "eldavik server" and logs under "ELDAVIK". So the name is the only thing wrong. Nothing in the flow is broken.

I'll do a pure rename and leave behaviour alone. The helper class and its source file become BaasBoxHelper, the eldavikSuccess field becomes baasBoxSuccess, and the comments and log tag change to BaasBox and "BAASBOX". In Welcome, the field type, the inner AsyncTask (now BaasBoxThread) and its execute call change to match. The call order and arguments stay as they are, and so do the version comparison and dialog handling. Other references to the old names probably exist elsewhere and still need a search. Tests only need to show that the build compiles and that the update check still runs and dismisses the dialog as before.